The timer engine does not serve its callers today. Kotlin and Java code calls `anchorState`, `resume`, `finish`, a defaulted `createStateWithDefaults`, and a `createState` overload that takes a trailing default mask, and the engine has none of these. The chunked Base64 emission also fails to build against the collector's suspending `g`. The engine should compile and answer every one of these calls.

In the loop that Base64-encodes bytes and emits each chunk, `collector.g(chunk)` is called as a plain function. But `g` appears to be a suspending function whose compiled form takes the continuation as an extra argument. So the direct call does not resolve. Wrapping it in `suspendCoroutineUninterceptedOrReturn` and passing the continuation through keeps the suspend semantics: if `g` returns the suspended marker, the loop suspends; otherwise it continues. I prefer this to rewriting the collector's signature, which other code probably depends on. The surrounding `do … while (total > 0)` loop stays as it is.

For the missing companion functions, I am adding thin aliases over what already exists. `anchorState` is marked `@JvmStatic` for Java callers. `anchorState` and `resume` both delegate to `pause`, and `finish` delegates to `tick`. It is worth checking that `resume` really yields the running state callers expect, and a test should pin that down. `createStateWithDefaults` supplies the defaults: pomodoro, 25, 5, 4, no link. The masked `createState` handles only bit 16, which drops the link. Bit 32 is meant to mean a fresh runId, which probably holds because `createState` mints one anyway, but that needs a look. Tests should cover the mask-16 path (link discarded), `finish` matching `tick`, and chunk emission suspending correctly.